The second parameter of getIntimacyLevelAcquaintanceBarista in ComradeTeahouse is named acquaintanceValue, but it actually holds an intimacy score. It should be named for what it carries, in line with the related code, so callers and readers are not misled about what to pass in.

At present getIntimacyLevelAcquaintanceBarista(int[] ignored, int acquaintanceValue) counts how many ascending thresholds the value reaches and returns that count as the level. The comment gives the thresholds as 23, 82, 258, 660 and 1292, and says 300 gives level 3 and that the result is always 0..5. The value being compared is an intimacy score, so the name acquaintanceValue suggests the wrong input. I'm renaming it to intimacy, which is probably also the name the companion code now uses. I'm keeping the first parameter, ignored, and the loop exactly as they are, so behaviour does not change.

This is a parameter rename only, so no caller needs editing, because Java call sites don't depend on parameter names. Any javadoc or notes that mention acquaintanceValue still need checking. A test should hold the existing results steady: 22 gives 0, 23 gives 1, 300 gives 3, 1292 and anything above give 5, and a negative value gives 0.